The injectors read provider fields on the app component whose names (viewModelFactory, sessionManager, preferenceStore) look like the objects themselves, not providers. Every call site therefore reads as if it holds an instance, but then calls get(). The component's provider fields are being renamed to say they are providers. Each injector, including the AccountSelectionFragment one, has to keep compiling and keep injecting exactly what it injects today.

Right now the AccountSelectionFragment injector fills baseViewModelFactory and sessionManager by calling get() on component.viewModelFactory and component.sessionManager. It pulls a PreferenceStore from component.preferenceStore that it never assigns. It also fills viewModelFactory with a second get() on the view-model factory provider. The component's provider fields are getting a Provider suffix, so these references must change to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, or the injector won't compile. I'll keep the behaviour identical. That means I keep the two separate get() calls for the factory and the unused preference store lookup, because that is what it does today. The comment about the two factories being one object only if the provider holds a single instance still holds.

This is a pure rename, so nothing else here moves: the module map, createAlertRepository, createRepositoryCoordinator and getKeyguardManager stay as they are. The same edit has to go into every other injector that touches these fields. Sibling injectors such as AccountProblemFragmentInjector11, CredentialFragmentInjector12 and VerifyVideoViewInjector2 need it too. I still need to search for any remaining uses of the old names. A build of the project is the main check. An injection test could confirm that the fields are non-null and come from the component's providers.